The image-loading helper object is named `ImageLoader2`, which tells a reader nothing about what it does. It mostly provides rounded-corner and sized image loads. It should get a descriptive name so call sites read clearly. Every adapter and activity that uses it should keep working unchanged.

`ImageLoader2` is an object that holds several loaders: `loadCornerImage`, `loadSizedCornerImage`, `loadFragmentCornerImage`, `loadActivitySizedImage`, `loadActivityBannerImage` and `loadLandscapeImage`. Each takes a target view, and all but `loadLandscapeImage` also take a placeholder drawable. Its KDoc notes that one drawable serves as both placeholder and error image. The numeric suffix hides that its common role is corner-rounded loading, and it sits beside other loaders such as `ImageLoader4`. I am renaming the object to `CornerImageLoader` and moving it to a file of that name. I am keeping the package `unnamed` and every method signature, so the rename is purely mechanical.

I considered adding a typealias to avoid touching callers. I rejected it because the point is to get rid of the opaque name everywhere. So every import and call site has to change. That includes this `DubCollectionAdapter`, the dub material and subscription adapters, `HomeAdapter`, the search binders, the my-space adapters and `ProgramLatestActivity`, probably among others. Behavior, placeholders and sizes stay identical. A clean compile with no remaining references to `ImageLoader2` is the real check.